Extracting a shared file from the net-disk share screen ignores the extraction code the user types. Only the share id goes to the server, so a wrong code behaves the same as the right one. The code the user enters should decide whether the shared file appears.

Right now getData takes only extraction_code, which is really the share id, and puts it under "id" in the grwp/interfaceGetWjbh request along with the token. In the click handler the password has already been read from its field, but it never reaches the request, so the server cannot check it. The fix is to pass password into getData next to the id and send it. The name matters. The share link's reply from grwp/interfaceGeturl calls the field "sharePassword", so I use that name rather than making one up, and leave a comment saying where it comes from. The empty-id check stays as it is. An empty password is still sent, probably as an empty string, and the server decides what happens.

A test should enter a share URL with id R1 and a wrong code, "0000". Once loading hides, the list should hold only the footer. Then it should use the right code, "k3m9", and expect "课程表.docx" to show.